Monthly pay periods come out wrong. For a MONTH schedule the period runs from one year to the next instead of from one payment day to the next, and reports cut off a whole week early. The current-day button also shows the year rather than the day. Periods should span one month starting on the payment day, and reports should end on the period's actual last day. Totals and sheets currently miss recent work.

In getPeriodRange, the MONTH case compares fromDate.getYear() against paymentDay, which is a day of the month. It then steps back by years, shifts backRotation in years, and sets untilDate one year after fromDate. So a "monthly" period is really a year long and anchored on the wrong field. After the switch, for every period type, isReport pulls untilDate back with addWeeks(-1) and drops a week. I am making the MONTH case work in months. If today's day is before paymentDay, the period started last month, backRotation shifts months, and the end is one month later. The report end moves back by exactly one day, which gives the period's last day. The existing clamp for a payment day past the month's end still starts the period on the first of the next month. One case needs a look: addMonths(-1) from a day like the 31st, followed by setDay.

The same week-trim shows up elsewhere. SummaryLiveData and SheetLiveData both apply addDays(1) and then addWeeks(-1) to build the query end. I am dropping the week so the end is exclusive: the day after the last day. MainActivity's currentDayButton caption should use getDay(). Tests should cover paymentDay before and after today, backRotation greater than 0, a payment day of 31 in a 30-day month, and the isReport end landing on the day before the next payment day.